When a teacher checks a student's homework, picks a status such as complete in the check dialog, and then closes it with the cross without submitting, the next check dialog for that student must not reuse that choice. Submitting remarks alone must still say "Choose Status" and keep the dialog open, so no status is ever sent that the teacher did not pick for that check.

In the homework student list, the AddComment button on a row opens a dialog with status buttons such as complete, a remarks field, submit and cross. Submit without a status should show the "Choose Status" toast and leave the dialog up. My worry is where the chosen status lives. If it sits in a field on the list screen or its adapter, and not on each dialog, then a pick made in a dialog that was closed with cross would still be set when the next dialog opens. Submit would then send a status the teacher never chose for that check. I still need to confirm where that state is kept and whether the cross, or a fresh dialog, clears it.

The test pins down the exact path: sign in as EMP-2, open the second homework, open Anya's row, press complete and then cross, open a new dialog on the same row, type "Well done" and submit. It asserts that the latest toast is "Choose Status" and that the new dialog is still showing. It checks the carry-over at the user level, not how the state is stored.